The comments in TraceProto refer to fields by short names that do not exist in the code. They say the serialized size is cached in "M" and that unknown data survives a round trip through "L". Readers cannot match these comments to anything in the class. The comments should name the real fields, so that the notes on caching and round-trip behavior can be checked and relied on.

In TraceProto, getSerializedSize appears in three places, and each carries the comment "Computes the serialized size and caches it in M." The code itself reads and writes memoizedSerializedSize, so nothing called M exists. The parsing loop's default branch has a similar problem. It says unknown tags survive a round trip "through L", but the method is parseUnknownField and the data it keeps lives in unknownFields. The comments are meant to explain that -1 means the size has not been computed and that newer writers' data is kept, and the dangling letters weaken both points.

I will replace each stray letter with the identifier it stands for. I prefer that to rewording the sentences, because the explanations are correct and only the names are wrong. The same cleanup is probably worth applying to the sibling message classes that use the same letters. I also have to check that every "M" or "L" really maps to memoizedSerializedSize or unknownFields at that spot. Only comments change, so behavior stays the same. No test is needed beyond making sure the code still compiles.